The India build's address form in the address book accepts any text as a PIN code, and nothing checks that it has the right shape or can be delivered to. On leaving the field, the form should say "PIN code must have 6 digits" for a short code, "We do not deliver to this PIN code" for one the server rejects, and show no error for a good one. For a good code, it should also fill in the town and state that the server returns. A regression test should cover all of this.

The existing test in this class switches AppConfig.FLAV to "in", checks an order's delivery address with postal code 400001, and restores "uae" in a finally block. That test covers the billing path. Nothing yet exercises the add-address form, which is reached from MainActivity at "/address" through the toolbar's add_address menu item, so PIN validation there has no test coverage. I mean to add a test that walks that route through AppHost. It signs up a fresh user, opens the address list, selects add_address, and follows into the new activity. Anything this needs that AppHost doesn't already provide still needs a look.

The check should run when focus leaves the field, because that is when the user finishes typing. So for each case the test focuses input_pincode, sets its text, moves focus to input_building_number, and lets the activity settle so any server lookup can finish. It then reads the error from input_layout_pincode. I compare through String.valueOf so that a cleared error reads as "null" and the table can stay uniform. I pass the PIN as the assert message so a failure says which case broke.

The three cases are "4000" for the length error, "999999" for a code the server refuses, and "400001" for a valid one. Because the valid case runs last, it also shows that an earlier error is cleared. After it, the screen text should contain "Mumbai" and then "Maharashtra" on consecutive lines, which pins down that the server's town and state reach the form. The flavour is reset in finally so other tests keep the UAE setup.